In the forgot-login-ID flow, the app goes to the login screen as if the login ID had been sent by SMS, even when the server says the send failed. The user should instead see an error and stay where they are, so they can try again.

In EnterOtpPresenter, when the fragment type is FORGET_ID_TAG and the request URL contains "sendLoginidOnMobile", the response handler builds an Intent to LoginActivity and clears the task. It never reads the status field of the VerifyOtpResponse. So a failed send looks the same as a successful one, and the user lands on a fresh login screen waiting for an SMS that will not come. PreLoginPresenter handles VerifyOtpResponse the same way and needs the same guard.

I'll check status first in that branch. If it is false, I call mView.showMessage with "The login ID could not be sent to your mobile. Please try again." and return true so the navigation never runs. I return early rather than wrapping the navigation in an else. This keeps the success path unchanged and matches the existing failure message for the code send in PreLoginPresenter. Tests should cover both presenters. With status false, the message should appear and no activity should start. With status true, navigation should happen as before.